The contacts request thread still depends on names that are going away in the current cleanup. It takes its listener through a dedicated listener interface. It reads the PIM version from Config. It reports completion through a listener-notification call on the session. Other screens now pass themselves as GameCanvas instances, and the session's reporting entry point has a new name, so this thread no longer fits. It should accept a canvas directly, read the PIM version from the shared satellite data, and report completion through the session's current navigation entry point. Its behaviour must stay the same.

Today RequestThread keeps a RequestListener and a request id. In run it reads device contacts only when Config.pimVersionProperty is non-null and ContactsScreen.pageItems is null or empty. Otherwise the cached entries just have their fourth column reset to "0". At the end, if host.keyConsumed is still set, it stops LoadingScreen, calls session.notifyListener with the listener, the id and Integer.MAX_VALUE, then clears the flag. The cleanup in other files moves that state elsewhere. Screens such as HomeUI, RegisterScreen and ContactsScreen are plain GameCanvas subclasses. The session state is reorganised, for example into locationProfile, member and mediaState. So the listener type becomes GameCanvas, and the PIM check reads SatelliteData.pimVersionProperty instead of Config. Completion goes through session.navigate with the same three arguments. I am keeping this a rename and not adding an adapter interface, because every caller is already a canvas.

Both constructors change signature, so every caller constructing RequestThread still needs a look to make sure it passes a GameCanvas. I also need to confirm that navigate treats Integer.MAX_VALUE the way notifyListener did. The private constructor still ignores its listener and requestId arguments and sets them to null and -1. That behaviour stays as it is, and I am not changing it here. A test should check two things. First, a finished, uncancelled request calls navigate exactly once and clears keyConsumed. Second, a cancelled one does not call it. It should also cover the PIM branch being taken only when the version property is set and the cache is empty.